Every Robolectric test class that needs the stub station server repeats the same start-in-@Before, stop-in-@After boilerplate around a StationServer field. The goal is one shared way for tests to get the stub server for each test, so that there is less copy-paste and the lifecycle cannot drift between classes.

Today DrawerBaseActivityTest keeps a private StationServer field. It starts the server through TestSupport.startServer() in a @Before and stops it in an @After. WebActivityTest, HomeActivityTest, SollavoDataStoreTest, EmbeddedVideoActivityTest and PlaybackServiceTest repeat the same lines. A JUnit rule held as a TestSupport.Station field removes that repetition. The other obvious route, a shared base test class, would force a single superclass on every test, so the rule is the better fit.

Some tests touch the server directly. They stop it mid-test, restart it on the configured port, or read events(). So the rule should expose a server field that can be reassigned, and those callers change to station.server. Teardown has to stop whatever server is in that field at the end, including one swapped in by a test. Where a class still needs its own @Before, such as opening home, that setup has to run after the rule has started the server. Rules apply before @Before methods, so that order holds. I'll check that stopping an already-stopped server is harmless, since several tests call stop themselves. The existing tests already pin down this behaviour once they run through the rule.